The live-TV tab's right-hand pane switches modes through a set of small named action classes: showing categories, favourites, history and search, plus picking a category. Each one just sets a state value or two, yet each is its own class visible across the module. This spreads a few lines of logic over several files and makes the button wiring hard to read. The mode-switching behaviour should be written inline where the buttons live, and those helpers should no longer be used from outside their own files. The user-visible behaviour must stay exactly the same.

In the live tab's action row, each icon button gets a class instance as its onClick. ShowCategoriesAction takes modeState. ShowFavoritesAction and ShowHistoryAction take modeState and catIdState. ShowSearchAction takes modeState and queryState. All four are internal. The right-content composable does the same thing with TvLiveTabRightCategories and TvLiveTabRightChannel. Reading a lambda in place shows the exact writes, and these are one-liners. So I'll replace each with an inline lambda. Categories sets mode to CATEGORIES. Favourites and history set catIdState to "__fav__" or "__hist__", then mode to CHANNELS. Search clears the query, then sets mode to SEARCH, which keeps the commented rule that pressing Search always clears the query. The `selected` expressions stay as they are. I'm writing the state before the mode on purpose: it probably keeps the channels pane from briefly showing the wrong list.

Once nothing outside uses the action classes, I'll drop them to private. If any other caller still references them, the build will catch it. In the right-content file, the banner's onOpenList and the category onPick become inline lambdas inside `remember`, so they stay stable across recompositions. The channel list and search results also rename playingId to activeId, so those components' parameter names need to change to match. A test should click each button and check the resulting mode, catId and query, including that Search clears an existing query.